The keyboard's shared helper class names its checks after older concepts, so newer candidate and storage code cannot call it in its own terms. That code needs to ask whether an app is supported, whether app candidates are on for it, whether a word is sensitive, and what cache key an app maps to. Each answer must match what the existing checks return today.

Today `isOpenPackage` returns false while `openPackages` is null and otherwise checks the package against that list. `isAppMarketApp` is true only when `getAppType` returns "APPMARKET_APP". The logic is right but the names describe how the check works, not what callers want to know. I rename the two methods and keep their bodies unchanged, so an unloaded list still means "not supported". Renaming breaks every existing caller, so each use of the old names across the project still needs a look and an update.

For the sensitive-word check and the cache key I add thin delegates instead of renaming `containsSensitiveWord` and `getAppType`. `getAppType` is used inside this class, and probably elsewhere too. `toCacheKey` returns whatever `getAppType` returns, possibly null, so whoever caches with it has to handle that. Tests should pin the null-list case, the exact "APPMARKET_APP" match, and that each delegate equals its underlying method.